A query for documents by element name with no namespace, for example an element condition for "other" with a null namespace, never matches documents whose element has no namespace. It should match them, so that namespace-less element queries return those documents, such as /r/other.xml.

In processElement, an element-name condition is removed from the set when the names are equal and the namespaces agree. Agreement means the element's namespaceURI equals the condition's elementNamespace, or both are null. The parser probably reports an element with no namespace as the empty string rather than null. So a condition with a null namespace never agrees with such an element. It is not removed from the set and only stays pending, as if the namespace were different, and the document is probably never added.

I will treat the element's namespace as absent when it is either null or empty, as long as the condition's namespace is null. A condition with an explicit empty namespace already matches an empty element namespace through equals, so that case stays the same. I will update the doc comment to say this. A test in QueryTest should pin it down: an element condition for "other" with a null namespace returns exactly [/r/other.xml].